The Widget callback names are misleading. Pointer press, release and drag events arrive as keyReleased, pointerDown and keyPressed, and pause and resume arrive as onTick and onReset. Anyone reading SkydiverScene or the other screens gets the wrong idea. The callbacks should be named after what actually triggers them, with behaviour unchanged.

The abstract methods on Widget are wired to the wrong meanings. GameScreen forwards onPointerPressed to view.keyReleased, onPointerReleased to view.pointerDown and onPointerDragged to view.keyPressed. Its pause path calls view.onTick after SoundManager.waitForAll and the Assets.active updates, and onStart calls view.onReset. In SkydiverScene this means the method that stores pendingPointerX/Y is called keyReleased, and the one that runs initOverlay and sets paused is called onTick. Both names are wrong.

I'm renaming rather than adding new methods that delegate to the old ones, so the confusing names are gone completely. The new names are pointerPressed, pointerReleased, pointerDragged, onPause and onResume. The bodies stay exactly as they are. Because the methods are abstract on Widget, every subclass has to be renamed at the same time or it won't compile. That includes SkydiverScene, IntroScreen and MenuScreen, plus the call sites in GameScreen. Any other Widget subclasses or callers probably also need a look.

The real key callbacks, onKeyTap and onKeyReleased, must keep their names so they don't get mixed up with the pointer ones. A test should check that a touch press still fills pendingPointerX/Y, a release still fills pendingReleaseX/Y, and pausing still sets paused.